When this union contribution leaderboard fragment's view is torn down and rebuilt, for example on returning from the back stack, the rating observer is registered again. Duplicate callbacks then fire, or callbacks touch a destroyed view. Each view instance should get exactly one live observer, and updates should stop once its view is gone.

Right now the fragment gets `gvgModule`, calls `fetchLeaderboardRating()`, and observes `getLeaderboardRatingData()` with the fragment itself as the lifecycle owner. The fragment lifecycle outlives its view. So every time the view is recreated, this setup code probably runs again and stacks a new observer on top of the old ones, which stay active. Each emission then runs `onChanged` several times. That callback updates the bound data and both lists when the sign is "1", and stale observers can also reach binding and adapters that belong to a view that no longer exists.

The fix is to observe with `getViewLifecycleOwner()`. Each observer is then removed automatically when its view is destroyed. I prefer this over tracking and removing observers by hand in `onDestroyView`. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that this block runs at or after view creation and not in `onCreate`. A test should recreate the view, emit one rating, and confirm `onChanged` runs exactly once.